The receipt email renderer in PaymentSheetHandler uses an opaque state class, A_2, with fields a and b, and a validation error typed as ua. The code is hard to read and review. The email state and its fields should have descriptive names, and rendering behaviour must stay unchanged.

renderPaymentState casts the incoming object to EmailErrorType and checks whether it is an A_2. If it is, it writes the user's email (field a, an AppUserEmail) into fragment.emailInput, or null when the email is absent. It then reads field b as a validation error of type ua and maps it to a message resource. Because of those names, a reader cannot tell which field holds what. I'm renaming the class to EmailContent, its fields to email and validationError, and the error type to UploadTask, which is the name that type carries elsewhere in the project.

This is purely a rename, so the instanceof check, the null handling and the message lookup stay exactly as they are. The class declaration and every other reference to A_2, a, b and ua have to change too. I still need to search for those, because any one I miss breaks the build. A quick test should confirm that an EmailContent with a null email clears the input, and that each known validation error still shows its message.